Page setup does not survive an XLSB round trip. A workbook set to landscape, with a paper size, scale, fit-to-pages counts, first page number, margins, header/footer, gridlines and horizontal centering, comes back wrong after writeXLSB and readXLSB. The print option switches land on the wrong settings, scale and landscape are dropped, and the numeric page-setup fields are shifted into each other. Users who print from XLSB files get different output from what they set up. Every one of these settings should read back exactly as written, and vertical centering should stay off when it was off.

The XLSB sheet writer currently emits no page setup at all, so I am adding records 477 (print options), 476 (margins), 478 (page setup) and 479/480 (header and footer) to the sheet stream. The writer follows the XLSX layout. Once the writer produces these records, the reader has to decode the same layout. Right now it does not.

In the print-options reader, the bits are assigned as gridlines 0x1, row/col headers 0x2, horizontal centering 0x4 and vertical centering 0x8. The writer and the record layout use a different order: horizontal centering 0x1, vertical 0x2, headings 0x4, gridlines 0x8. With the current mapping, a sheet with gridlines and horizontal centering would read back as vertically centered with gridlines. I am remapping the four flags to match.

In readSheetLayout, the int sequence is read as paper, copies, vres, hres, fitWidth, usePage, pageStart, fitHeight. The record actually holds paper, scale, two resolutions, copies, first page, fit width and fit height, in that order. The current reading puts scale into copies, copies into fitWidth, and so on down the line. It also never calls setScale. I am renaming and reordering the locals so each read matches its field. The switches need the same care. Draft is read from 0x2, but 0x2 is orientation and draft is 0x10. Landscape is never set. Bit 0x1 is treated as "compressed" when it is the page order. So 0x2 now drives setLandscape, draft moves to 0x10, and bit 0x1 sets overThenDown. The use-page value stops coming from a separate int, because the record has no such int. It now comes from the bRuhTattaa1 switch flag, whose name is unclear. I still need to check that it tests the same bit the writer sets (0x80, written when the first page is not automatic). Black-and-white already reads 0x8 through bUnusedRefer, which matches the writer. I need to confirm that the resolution order (iVres read before iHres) lines up with the writer's horizontal-then-vertical order before relying on it.

A second page-setup reader earlier in the file also passes values to the wrong setters: iCopies to setCopyCount, iVres to setFitToWidth and the compressed bit to setDraft. I am switching it to setCopies, setPageStart and setLandscape. The local names there still read oddly against their new targets, so that method deserves a second look against its record layout.

The test should write a workbook with landscape, paper 9, scale 80, fit-to-page with 2 by 3 pages, start page 5, non-default top, left and header margins, a header and footer, gridlines and horizontal centering. It then reads the workbook back from XLSB and asserts each value. It also asserts that vertical centering stays false, which guards against flag bits being swapped.